The footnote text writer builds a line break's type and clear attributes using generic, misleadingly named helpers in the shared color utility class. Readers cannot tell what these calls mean. The helpers should say what they produce, and the written output must not change.

When a run's character is a line break, the writer takes `br` from the first character of the group and `len` from the run's font size. It computes a clear value only when `br` is 0x000b and `len` is nonzero. It writes the element when `br` is not 0x000b or `len` is nonzero. Both attributes come from `ColorUtil.encodeInt` and `ColorUtil.encodeChar`. Those names say nothing about break types or clear values, so the code is hard to check. The same class also holds language-tag and mail-merge helpers that other files are moving to better homes.

I will point the two calls at helpers named `clearValueFor` and `getBreakType`. The arguments stay as they are, including the `false` flag, and the conditions around them are not touched. Any other callers of the old helpers still need a look. A test should pin that `w:type` and `w:clear` come out exactly as before for 0x000b with a nonzero and a zero `len`, and for a break character other than 0x000b.